The doodle screen class has two names that make it harder to read than it should be. The screenshot file-name prefix constant is called `DoodleName`. That looks like a field, not a constant, and it does not say it is only the start of the name. The click handler keeps the clicked view's id in a variable called `i`, and that variable is compared against a long list of resource ids. I want these names brought in line with normal Java conventions and made to say what they hold. Saved screenshot names and click behaviour must stay exactly as they are.

Today `DoodleUIView` declares a private static final String `DoodleName` holding the Chinese screenshot prefix. In `onSaved` it is joined with `System.currentTimeMillis()` and `JPG_SUFFIX` to build `picName`. The name breaks the usual upper-snake-case rule for constants, so a reader scanning `onSaved` sees it as a field or even a type. It also reads as "the doodle's name", when it is only the leading part of a file name. `JPG_SUFFIX` right beside it already follows the convention, which makes the mismatch stand out more. Renaming the constant to `DOODLE_NAME_PREFIX` matches `JPG_SUFFIX` and says how the string is used: prefix, timestamp, suffix.

The other problem is in `onClick(View view)`. It calls `view.getId()`, stores the result in `int i`, and then runs a long if/else-if chain against `R.id.arrow_operation`, `R.id.big_shape`, the colour containers, `R.id.cancel`, `R.id.confirm`, `R.id.redo_operation`, `R.id.undo_operation` and others. `i` is a loop-counter name, so partway down the chain a reader has to look back up to remember what it is. Calling it `id` removes that step. I am changing only the name. Each branch still compares against the same resource id and does the same thing, whether that is `onBackPressed`, `mDoodle.save`, or `mDoodle.setShape`, `setSize`, `setColor`, `undo` or `redo` with the matching `mDoodleRemoteViewUtils` update. That includes the `showView(shapeInfo)` calls on the shape branches and the `isSelected()` guards on redo and undo.

I considered replacing the chain with a switch on the id. I am leaving the chain as it is. In a library module the `R.id` values may not be compile-time constants, which is probably why it is an if/else chain in the first place. Switching now would mix a structural change into what should be a pure rename. For the same reason I am leaving `redo_operation` and `undo_operation` alone, even though they are not camel case. They are probably bound to layout ids, and renaming them would spread past this file.

The edge cases are about collisions and text. I need to check that nothing else in the class or its parent `FragmentUI` is already called `id` in a way that would shadow a field the handler uses. The handler body refers only to `view`, `mDoodle`, `mDoodleRemoteViewUtils`, `shapeInfo` and the two operation buttons, so a local `id` should not get in the way. The constant's value must stay exactly the same string, so saved files keep the same names. Anything that finds screenshots by that prefix then keeps working.

Both names are private: the constant is declared private static, and `i` is local to `onClick`. Nothing outside this class should need to change. I will still search the project for `DoodleName` to be sure. The same clean-up of unclear names is also happening elsewhere, for example `disMissDialog` becoming `dismissDialog` in `LoginUIView` and `startMediaVideo`'s `fileName` parameter becoming `fileUrl` in `SplashUI`. Those are separate edits, though, not needed for this one.

No behaviour changes, so the tests should show that nothing moved. A save test should check that the saved picture's name still starts with the same prefix and ends with `.jpg`. Click tests on a sample of ids (one shape, one size, one colour, cancel, confirm, and redo/undo in both selected states) should check that `mDoodle` and `mDoodleRemoteViewUtils` get the same calls as before.